Deleting a track from the library, or opening a track on the map, can silently fail when the user leaves the library screen soon after. Examples are the deletion snackbar timing out after leaving, or a track opened on the map. The deletion or visibility change should still be applied even though the library is gone.

Today `visible` in LibraryScreen launches ImportCoroutine case 19 in `ObjectEquality.viewModelScope(vm)`. `LibraryViewModel.delete` launches case 20 in its own scope via `CoreUtils.scopeOf(this)`. The library's view model belongs to its back-stack entry, not the activity, so it is cleared when the user navigates away. Opening a track on the map leaves the library, and a snackbar's delete can be confirmed after leaving. In both cases the scope is cancelled and the work is dropped.

The fix is to launch both in `vm.repository.scope`, which outlives the screen. The coroutine still holds the view model, but case 19 only writes visibility states, and case 20 works on the repository's IO context, so using them after clearing should be fine. The doc comments need to explain why the repository's scope is used. The AppRoot comment about store owners should say the library's owner is its back-stack entry. The test should delete a row, leave the library before the snackbar expires, then return and check the row is gone and only one track remains.